The new output stream dialog has several state and validation bugs. The nested resolution dialog opens with the wrong list, and its PSF/custom/IFF options only take effect after it closes. Bad text in the advanced delay field partly writes the settings before failing. The aux and line master volume sliders always start at 100 instead of the stored volume. The volume text depends on the user's locale. Bad text in the audio mixer table cells is stored in the row before the parse fails. Invalid input should leave settings untouched, and the dialog should show the real current values.

In the resolution button handler, `SetSettings` is called with `m_oResInfo` first and the dialog is shown next. Only after `ShowDialog` returns does the code call `EnablePsf(true)`, `EnableCustom(false)` and `EnableIFF(false)`. So the dialog the user sees has not had its list options set up for this use. Calling them later has no useful effect. `EnablePsf` and `EnableCustom` rebuild the list and select its first entry, so calling them after `SetSettings` would also overwrite the selection it had just restored. The right order is: enable flags first, then `SetSettings`, then show the dialog. I keep IFF, PSF and custom in the same on/off states as now, only earlier.

In the OK handler, `Long.valueOf(m_advancedDelayField.getText())` runs after the stream name, the connector slots, the node transparency and the other fields have already been written into `m_oInOutputStreamSettings`. When the text is not a number, the exception leaves the dialog open, but the settings object is already half updated. If the user then cancels, those partial writes probably stay. Moving the parse to the top, before any field is written, means a failure changes nothing. I could wrap it in a try/catch with an error message, but the current behaviour of throwing and keeping the dialog open is already expected, so I only change the order. I update the comment to say that nothing has been written yet.

The master volume sliders call `setValue(100)` even though the text field next to each is filled from `m_dAuxMasterVolume` or `m_dLineMasterVolume`. So for any stored volume other than 1.0, the slider and the text disagree when the dialog opens. The slider scale is volume times 100 (range 0 to 300), so I set it to the stored value times 100.0. I need to check that the slider's change listener is registered after this call, or that firing it at setup is harmless. It writes the formatted value back, and that should be the same value.

The `DecimalFormat("#.##")` formatter uses the default locale. In a locale with a comma as the decimal separator, it produces "1,23". Those strings later go through `Double.parseDouble`, which needs a dot, so a round trip breaks. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator. That needs imports for `DecimalFormatSymbols` and `Locale`.

The two table cell-commit handlers, for the line input and aux stream columns, call `setItemInput` or `setItemStream` with the raw text and then parse it. Bad text is stored in the row, and then the parse throws before the slider is updated. Parsing first means the row only takes text that is a valid number. I keep the comment on the line handler accurate about the order.

Tests should pin down several things. A non-numeric delay must leave the stream name and other settings unchanged. Master sliders should open at the stored volume times 100, for example 50 for 0.5. Formatting 1.234 should give "1.23" under a comma locale. A non-numeric cell edit must leave the row's previous value in place. Opening the resolution dialog should show the list with the stored resolution selected, not the first entry.